The all-goods list fetches its pages with a size of 10 hardcoded in four places in AllGoodsActivity: the initial value and each path that restarts paging. The page size should come from the shared nearby settings instead. That way it can be tuned in one spot, and this screen stays consistent with related screens without anyone hunting down scattered literals.

AllGoodsActivity pages through store goods with `offset` and `limit`. `limit` starts at the literal 10. Three places reset paging before calling `initStoreGoodsData()` with `isRrefresh` set: the list's own refresh handler, `onRefreshBegin` for pull-down, and the branch in the `!isfirst` path that also clears `goodsDtos`. Each of these writes `limit = 10` again. Because the value is spread out, changing the page size means editing four lines, and missing one would make a refresh request a different page size than the first load. `NearByConsts` already holds shared nearby constants, so I want a `LOAD_ALL_GOODS_COUNT` entry there. I still need to check whether it exists or has to be created, and what its value is. Every occurrence in this file will reference it.

I considered resetting `limit` from its own field initializer, or dropping the resets entirely. But `limit` is mutable and may be changed elsewhere, probably during load-more, so the explicit resets have to stay. Only the source of the value changes. The comment in `onRefreshBegin` mentions a default page size of 10, and it will go stale if the constant differs. A test should load the screen, trigger pull-down refresh and list refresh, and assert that each request uses offset 0 and the constant's value as the limit.